In the wallpaper browser, failed loads go unnoticed. If pulling to refresh the keyword list or the category list fails, nothing tells the user, and the refresh spinner may keep spinning. After a page of the home list fails to load, the next scroll must ask for that same page again, not skip it. With no network at all, a request should not be sent, and its caller should get a no-connection error exactly once. Without this, users face silent dead ends and missing pages. Tests should lock all of this in.

Today the error branches in CategoryKeywordsFragment and WallpaperCategoryFragment do nothing. Their own comments say errors are ignored and the list is left as it was. So a failed pull-to-refresh shows no message. Because the error path never reaches whatever stops the refresh, the spinner probably stays on. In both fragments I am adding a call to Common.showDialogOK with the communication error title and content, followed by initialResponseHandled(), so that the spinner stops on error just as it does on success. WallpaperDetailsFragment gets the same handling. The tests in this file are the place to fix these behaviours so they do not drift back.

The existing category test already opens the category tab, clicks the first category and pulls the keyword list by reaching into SwipeRefreshLayout's private mListener through reflection. The new failure test needs both steps again. Copying them would mean a second version of the reflective trick to maintain, so I am pulling them out into two helpers. One opens the first category and waits for three keywords. The other sets refreshing and fires the listener, as a user's pull would, and hands back the layout so callers can watch isRefreshing(). I prefer firing the real listener to calling the fragment's reload method directly, because the bug lives in how the spinner is started and then stopped. The existing test then gets shorter, and its later use of the category list needs its own local variable.

For the failure test, I open a category, stop the server, pull the keyword list, wait for the spinner to stop, and check that the latest alert dialog's message is the communication_error_content string. Then I go back to the categories and pull that list too. There is a trap here: the dialog from the keywords step would satisfy a check for the categories. So I call ShadowAlertDialog.reset() first and require a fresh dialog along with the stopped spinner.

The server-error paging test already checks that a failed scroll leaves the titles unchanged. What it does not pin down is whether the page counter moved past the failed page. I restart the server, scroll again, wait for more than ten items, and assert that page=2 was requested exactly once. That count is on the new server, so it should mean the retry asked for page two rather than three, and only once. Whether the home list's paging code advances its page before the answer arrives still needs a look. If it does, the page number must only move forward on success.

For the no-network case I clear the active network info on the ConnectivityManager shadow. Then I run a GetRankingImageListRequest with a handler that records every answer. After settle(), no new searchforimages request should have reached the server, there should be exactly one answer, and that answer should be a Volley NoConnectionError. The "once" matters. A connectivity check that reports the error and then carries on, or that gets a second callback from Volley, would fail this test. The request base class's behaviour here still needs checking, and it probably needs to return right after reporting.

Other tests are moving alongside this: the details screen shows the connection error, and the cropper gets a failure toast. These tests should stay focused on what the user sees and what the server receives, not on how the fragments work inside.